The find-job screen's map goes wrong in two situations. Opening Find Job and leaving (for example to the calendar) before the map is ready should cause no trouble when the user comes back. Loading the next page of jobs from the end of the list should add those jobs to the map next to the ones already there, so every listed job has a place on the map.

As I understand the fragment now, the map setup and the job-list load run separately. If the user leaves before the map is ready, the late callback probably lands on a view that is gone or on stale state. Then the map is never filled, or the fragment misbehaves on return. The paging path most likely redraws the map with only the newly fetched page and not the whole accumulated list, so the first page's markers drop off once the list grows. I want the map filled from the full list the adapter shows. Any map work that arrives after the fragment has lost its view should be ignored, not applied.

The test should cover both cases in one run. It creates 21 open jobs, which is probably enough to force a second page. It shows Find Job, switches to Calendar at once, then returns to Find Job and waits for the list. It clicks the last adapter row to load more. It waits until more than 20 names are listed and the layout_root animator shows child 1. Then it checks that the view inside find_job_map_container has as many children as there are listed names.